The networking facade's method names have drifted. The same SMS or voice code request is called `sendVerifyCode` on the login screen and `requestCaptcha` on the WeChat phone-binding and password screens. Login and device-token calls follow no common pattern either. The request layer is getting one consistent set of names, and every screen, including the WeChat phone-binding screen, has to call it that way so the app builds. Behaviour must not change: the same arguments and callbacks, the countdown starting only after a successful code request, and the device token uploaded only when one is known.

On this WeChat binding screen, the text and voice "get code" buttons call `ApiRequest.requestCaptcha` with the phone number, 6, and then 2 or 3. Each passes a `ResponseCallback<MyCourseList>` that starts `countDownTimer` in `onResponse`. The bind button saves the account, then calls `ApiRequest.loginWithWeChatSms` with the "code" intent extra, the phone and the typed code. When `BaseApplication.deviceToken` is non-empty, the success path calls `ApiRequest.uploadDeviceToken` with an empty `ApiRequestListener<GetTokenBean>`. These names no longer match the request layer's new naming. There the captcha call becomes `generateCaptcha`, the WeChat SMS login becomes `weChatSmsLogin`, and the token upload becomes `updateDeviceToken`. The same renames are landing in the login, password, one-key binding, one-click and welcome screens.

I could keep the old names in `ApiRequest` as thin wrappers over the new ones. Then this file would not need to change. But that leaves two names for each call, and it is exactly the inconsistency being removed. The login screen already used a third name for the same captcha request. So I update the call sites and change nothing else: the argument order, the literal 6 for this binding flow, 2 for text versus 3 for voice, the callback generic types, the `TextUtils.isEmpty` guard on the device token, and the `isNew()` branching. I should still check that the new `ApiRequest` signatures keep the same parameter lists. A rename that also reordered parameters would compile here and quietly swap values.

Beyond a clean build, a test should check three things. Pressing the text and voice buttons with a valid phone sends 6,2 and 6,3 respectively. The timer starts only on a successful response. A null or empty device token skips the upload. I also need to search the rest of the project for leftover references to the old names, since more call sites probably exist outside the screens touched so far.